On the wireless access control screen, the "no Wi-Fi" message is lost whenever the view is recreated, for example on rotation or when returning to the screen. A recreated view shows neither the message nor the hidden state it last had. The screen should come back showing whatever no-Wi-Fi state was last set, so users are not misled about whether Wi-Fi is available.

Right now showNoWifiMessage and hideNoWifiMessage in IWirelessAccessControlScreen both use OneExecutionStateStrategy. The generated view state confirms this: each command is applied once to whatever view is attached and is then dropped. A view that attaches later, after recreation, gets neither command. That is why the message vanishes even though the presenter considers Wi-Fi missing. What I want is for the latest of show or hide to persist and be replayed. Plain AddToEndSingleStrategy is not enough, because it dedupes per method. Both a show and a hide could stay in the queue, and the replay order would then decide the visible state. AddToEndSingleTagStrategy with one shared tag, "noWifiMessage", makes the two commands replace each other, so only the most recent survives.

The generated state class has to match. Both ShowNoWifiMessageCommand and HideNoWifiMessageCommand must use the shared tag and the new strategy, and I need the import in both files. Its doc comment about one-execution behaviour is now stale and probably needs rewording. A test should check that calling show then hide, then attaching a fresh view, replays only hide, and the reverse.